Callers throughout the app reach the shared application context through an accessor named `getInstance2()`. The unclear "2" suffix reads like a leftover and departs from the usual `getInstance()` singleton convention. All callers should use the conventional name so the code reads consistently, with no change in behaviour.

In ServiceHelper, three places go through `AppContext.getInstance2()`. One gets the Application for `getProcessName2` when it works out the current process name. One gets the process suffix passed to `intent.setPackage` when binding `MessengerService`. One gets the Application to unbind before killing the H5 process once it has no activities left. The same accessor appears in UpdateModel, ChatHelper, MessageNotifier, LauncherAppsUtil and UserCache. The suffixed name says nothing about how it differs from a plain singleton getter, so I am moving every caller to `getInstance()`.

The rename has to cover all call sites at once, including files beyond these, or the build breaks. I'll search the whole project for leftovers. Whether `AppContext` should keep an alias needs a look at its definition. I'm leaving `getProcessName2` alone, since this task is only about the accessor. Nothing should change at runtime, so existing tests for process naming and service binding should pass as they are. A compile check across all modules is the real guard.